The title strip still draws its cards through the old TitleItem path and TitleCard.render. The search grid already uses the shared Compose tile, so the two look different. Strip cards should use that same tile, so a title looks identical in both places.

Today the strip loop in TitleStripContent casts each visible item to TitleItem and hands it to TitleCard.render. It passes selection, the width and height (11.7 by 17.5 when selected, 10.8 by 16.2 otherwise), the progress ratio from the "t" and "d" fields, and the my-list flag from pagerState.isInMyList. Now there is a single Compose piece, StreamTile in Pieces.kt, meant for both the search grid and the title strips. It is reached through the StreamTiles.tile holder, which forwards to the real Composer and then syncs it. The smallest fix keeps all of this loop's arguments, sizes and flags unchanged. It casts the item to StreamItem and calls StreamTiles.tile with the same argument order.

I still need to check that the strip's item list really holds StreamItem instances, because the cast would throw otherwise. I also need to check that pagerState.isInMyList accepts a StreamItem. The index plus startIndex selection logic stays as it is. A test should pin down that the selected card gets the larger size and that progress stays 0 when "d" is missing or zero.